The Facebook bridge spec still declares its `getFeatures()` and `getCapabilities()` return types with unclear aliases like `kp.f_2`. The interface and other bridges now use `kotlinx.collections.immutable.ImmutableMap`. Bring the Facebook bridge in line so it compiles and is readable.

FacebookBridge implements BridgeSpec, and both overrides still return `kp.f_2<…>`. One is `getFeatures`, which hands back `featuresByProtocol`. The other is `getCapabilities`, which builds its map through `kp.a_2.c(...)` from `CapabilityMsgType` to `FileFeatures` pairs. BridgeSpec now imports `kotlinx.collections.immutable.ImmutableMap`, and GoogleChatBridge returns that type from the same two methods. The mismatched name is unclear, and it probably no longer lines up with the interface declaration.

I'll change only the two return types to the fully qualified `kotlinx.collections.immutable.ImmutableMap`, matching the style used in GoogleChatBridge. I'm not adding an import in this file. The bodies stay as they are, including `featuresByProtocol` and the `kp.a_2.c` builder, because they already produce a map of the right shape. Whether `kp.a_2.c` really yields a kotlinx ImmutableMap still needs a compile check. A test should confirm that both methods still return the expected entries, for example the Image capability's MIME types.